Several binary-response parsers in the quote server client are hard to read because their locals have meaningless names such as sc1, sc2, it2, q0, q1, f5, i1 and asset1. The same name q1 even means a field bitmask in one method and an upper minute bound in another. Anyone checking the wire-format handling has to work out from context what each variable holds, which slows review and invites mistakes. The parsers should read clearly, with each local named for what it holds, while the bytes they consume and the results they produce stay exactly the same.

The parsers in this class walk a byte array with a running pos offset and pull out little-endian ints, shorts and floats through BinaryUtils. The order-list reader takes a total count, then two short counts that size the symbols and comments tables. For each order it reads a short that keys into symbols and another that keys into comments. The quote reader takes a short index into stocks and an int bitmask, then reads one optional field per set bit. The history reader uses a boolean from HistoryCache.isIntraday to decide whether three more time bytes follow the date. The intraday-ticks reader keeps only bars whose minute of day lies between a value from MarginSchedule.getMinMargin and getMaxMargin plus 25. All of this works. The trouble is that the locals carrying these meanings are called sc1, sc2, it2, q0, q1, f5, q, i1 and asset1.

That is the whole problem: the names say nothing about the protocol. In the quote loop, q1 shows up in more than two dozen mask tests, and only the comment above its read explains that it is a bitmask of present fields. Worse, q1 means something unrelated in the ticks reader, where it is the last allowed minute. So I will rename each local for its role. sc1 and sc2 become symbolCount and commentCount. it2 becomes commentId. q0 and q1 in the quote loop become stockIndex and fieldMask. f5 becomes hasTime. In the ticks reader, q and q1 become firstMinute and lastMinute, and i1 becomes minute. The three asset1 locals, in the blocks that build the "USR" request strings, become stock.

I am keeping this to renaming only. I am not pulling the repeated date-byte decoding or the mask chain into helpers. Those moves would touch the offset arithmetic, and a single wrong pos increment silently corrupts every later field. A rename-only pass keeps every read, every pos step and every mask constant exactly as it is, so review comes down to checking that the names line up. Each mask literal stays byte-for-byte the same.

The rename needs a little care in one place. The later loop in the ticks reader that fills previousFinal uses i1 as its counter, and I want to call it i. Java rejects a local that shadows another local in an enclosing scope. So I need to confirm that no i is still in scope there. It probably is not, because the earlier for loop over count should have closed by then, but the compiler has to agree. The new minute sits next to the existing minutes, and the two must not get crossed in the range check or in the GregorianCalendar constructor. For the same reason I will check that stock, firstMinute, lastMinute, hasTime and fieldMask do not clash with a field or another local in their methods. There is no public surface here, and nothing outside these methods refers to these locals, so no other file should need to change.

The edge cases are the same as today, because behaviour must not move. A zero symbolCount or commentCount leaves the tables empty and the lookups return null. An empty fieldMask reads nothing after the mask. When hasTime is false, t3 to t5 stay at zero. A bar on exactly firstMinute or exactly lastMinute is still kept, because the comparisons stay inclusive.

Tests should pin down the parsing results, not the names. I would feed fixed byte buffers to the order-list reader and check that each symbol and comment lands on the right order. For the quote reader, I would use buffers with chosen mask bits, including one covering the kind-dependent branch, and check which fields were set and that pos ends in the same place. For the ticks reader, bars on and just outside the minute bounds should be kept or dropped as before. If those tests pass both before and after the rename, the refactor is sound.